The banner ad comments in MainActivity carry "Step 2" through "Step 5" prefixes, apparently from a sample. Here they read out of order (4 and 5 before 2 and 3, no step 1) and point at a sequence that doesn't exist. Please tidy them so they just describe the code.

The ad-loading method sets the adaptive size on the AdView and calls loadAd, with comments labelled "Step 4" and "Step 5". The helper getAdSize below it carries "Step 2" and "Step 3" comments for working out the screen width in dp and returning the anchored adaptive banner size. Read top to bottom, the numbering jumps backwards, and there is no step 1 at all. It implies an ordering the file no longer follows. I could renumber, but the numbers add nothing the method structure doesn't already say, and they would drift again whenever the code moves. So I'm dropping the "Step N -" prefixes and keeping the descriptive text as is.

This is comment-only. Behaviour, the width calculation and the ad request stay the same. Other "Step" comments elsewhere in the file probably deserve the same treatment, which still needs a look. No test is needed beyond confirming the build still compiles.